When this live charm-flow screen's view is torn down and rebuilt, for example on returning from the back stack, it misbehaves. The list of recent dates keeps growing with duplicate entries instead of holding one entry per day. The flow observers from the previous view also keep running, so updates arrive more than once and can reach views that no longer exist. The screen should behave the same after any number of view recreations: one date per day, and each view-model flow observed once, only while the current view is alive.

The date list is built by a loop that walks `currentDate` backwards and appends a formatted date to `dayList` on each pass until it reaches `sevenDateAgo`. Nothing empties `dayList` first. If that code runs again on the same fragment instance, which probably happens each time the view is recreated, the new dates are appended after the old ones. The comment's promise of 30 entries, newest first, then no longer holds. Clearing `dayList` right before the loop is the smallest fix. It keeps the ordering and count logic unchanged.

The collectors for `loadingFlow`, `loadMoreResultFlow`, `timeChangedFlow`, `totalCreditFlow` and `weekValidFlow` are all launched on the fragment's own `lifecycleScope`. That scope outlives the view. After the view is destroyed, those coroutines keep collecting and call `refreshLayout`, `flowLiveAdapter` and `binding.cvWeek` on dead views. When the view comes back, a second set of collectors is added on top, so one emission ends refreshing twice or sets the list twice. The `timeChangedFlow` collector uses `launchWhenCreated`, which only suspends while the fragment is below CREATED, so it has the same problem.

The fix is to launch all five collectors on `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and started fresh with the new view. I'm not choosing `repeatOnLifecycle` here. Scoping to the view's lifetime is the whole problem, and stopping collection while the fragment is merely stopped could change behaviour the screen relies on. The comment above the `timeChangedFlow` collector also needs rewording, because it currently names `launchWhenCreated`. A test should recreate the view a few times and check three things: the date list still has the same length with the newest date first, each emission triggers exactly one refresh or list update, and nothing touches a destroyed binding.